Some of the Bluetooth GATT callback code is harder to read than it needs to be. It has leftover locals that are never used and roundabout copies of variables, mostly in the cache-refresh path. Tidy it up so readers can follow it more easily. Behaviour must not change.

In onCharacteristicChanged, a local uuid is computed from characteristic.getUuid() and never read. The only work done there is passing data to callback.nofityValue when a callback is set. In refreshDeviceCache, gatt is copied into localBluetoothGatt for no reason. The refresh Method is then looked up, and its result is unboxed into a temporary before being returned. I'll drop the unused uuid and call getMethod("refresh") on gatt directly. I'll also return the cast result of invoke without the temporary. Unboxing still happens on return, so a null result would throw as before. It would still be caught by the existing catch (Exception e) and logged.

The same refresh pattern sits in BleManager. Related tidy-ups there and in the other classes go alongside this, so both refresh helpers end up reading the same way. Nothing here needs a new test. Existing notification delivery and cache refresh should behave exactly as before, including returning false when gatt is null or the reflection throws.